The overdraft application builds its request body with two JSON types whose names (`i_2` and `o_2`) and one-letter methods (`m`, `l`, `k`) are unclear. Nobody reading the request builder can tell what is being written. The credit card form has the same problem. Callers of `buildApplicationRequest` should get a standard Gson `JsonObject` back, and the builder should read plainly. The payload sent to the server must not change: the same keys, values, array order, empty arrays and nulls. This matters because any drift in the payload could change how the application is assessed.

`buildApplicationRequest` creates an `o_2` and writes top-level fields through `m`. The one exception is `LoanAmount`, which goes through `l`. Arrays are `i_2` instances, attached with `k(name, array)` and filled with `k(element)`. Names this opaque make it hard to check the payload by eye. The sibling `CreditCardForm.toRequestPayload` is moving to Gson's `JsonObject` and `JsonArray`. I want this class on the same types, so both forms share one vocabulary and callers handle one return type.

The mapping is mechanical. `m` and `l` become `addProperty`, `k(name, array)` becomes `add(name, array)`, and `k(element)` on an array becomes `add(element)`. I am keeping the structure, ordering and comments exactly as they are rather than folding the repeated income blocks into a helper. That would be tidier, but mixing a refactor into a type swap makes it much harder to confirm the wire format is untouched.

The subtle part is overload resolution. `addProperty` picks its form from the argument's static type. String getters produce string primitives, and a numeric value produces a number primitive. The separate `l` call for `LoanAmount` suggests it was written as a number. Both forms extend `CreditCardFormBase`, and the credit card form wraps `getLoanAmount()` in `Integer.toString`, so `getLoanAmount()` is probably an int. That would make it a number here too, but I need to confirm the getter's type. The child-age ternaries fall back to null. Gson's `addProperty` turns a null value into an explicit JSON null rather than omitting the key, which should match what happens today. I still want a test to pin that, and the same goes for `PreviousEmploymentStartDate` when `formatDate` gets a null date.

Other behaviour needs to survive as is. The income, commitment and employment arrays are attached before they are filled. Gson's `add` keeps the reference, so later additions still appear, and the income and commitment arrays go out empty when `isEmployed()` is false. `EmploymentStatus` is written twice for working statuses. With `addProperty` the second write replaces the first with the same value, so the output is identical. The `setPreviousEmployment("N")` side effect inside the builder stays where it is. Exactly one employment entry is still added at the end.

Beyond this file, I need to check every caller of `buildApplicationRequest` and the submission service that serialises the body, since they probably expect `o_2`. `CreditCardForm` is being converted alongside this one. I also need to confirm Gson is a direct dependency of the module. The submission fragment and question adapter are being reworked too, so their use of these forms needs a look.

A test should build the request for several cases and compare the serialised JSON: an unemployed applicant with empty arrays, an employed applicant with every additional income field set, and one with some fields blank. It should cover zero, one and two dependants, including an unset eldest or youngest age. It needs to pin key names, the order of `IncomeSources` entries, the `106` entries told apart by `OtherIncomeTypeUB`, and the JSON type of `LoanAmount`. It should also check the fields present for status `U` versus an employed status.